The app tests that share the AppTest base class are flaky. When a test finishes while one of its HTTP requests is still in flight, the answer arrives later and its callback runs on the main looper during the next test. That corrupts the next test's state or its expectations, so the failure shows up in a test that did nothing wrong. Each test should finish only after its own requests and their results are done. Separately, the current wait limit in the test helpers is too tight for slower machines, so it should be more generous.

Today the base class sets things up before each test: it takes the application from RuntimeEnvironment and grants the requested permissions. Nothing runs after a test. The helpers nextIntent and waitUntil keep idling the main looper and polling a condition for up to 10 s, sleeping 20 ms between tries, and then fail with "waited 10 s in vain". Once the condition holds, the test can return while an OkHttp call it started is still running on a background thread. When that call completes, the callback it posts to the main looper runs inside the following test, and that is the leak.

I'll add an @After method called settle that drains this leftover work. There is no handle on the app's calls from the test, and the OkHttpClient is probably private to app code, so waiting on a dispatcher is awkward. OkHttp names the thread of a running call after the call's URL, with an "OkHttp http" prefix, so I can scan Thread.getAllStackTraces for such names instead. In a loop I idle the main looper, sleep 50 ms, and check for live call threads and for pending looper work. I want three quiet rounds in a row before stopping, because an answer arriving in one round can post work or start a new request. A hard cap of 10 s keeps a hung request from blocking the suite forever. I don't fail when that cap is hit, because an unfinished request is not this test's failure. Connection-pool threads have other names, so they shouldn't count as busy.

I'll also raise the waitUntil limit to 20 s, and its message and both doc comments have to say 20 too. A check worth having: a test that ends mid-request should no longer see its callback run in the next test.